The map screen misbehaves in two ways. After switching login, every later return to the map treats the login as changed again. It deselects the selected item and resets the customer selection each time, not just once. When the map moves a search to the next free slot, long reservations get a wrong end time because their length gets truncated. Geofence drawing should also keep every drawn polygon tracked so that it can be cleared later.

In the resume path, MapFragment compares lastUsedLogin with the current login from getRequestParameter(). When they differ it deselects the cluster item and calls initializeCustomerSelection(true), but it never stores the new login. The comparison therefore stays true on every resume after the first switch. I'll assign lastUsedLogin right inside that branch, so the reset runs once per actual change. A null lastUsedLogin still never triggers it. MyReservationsFragment has the same pattern and gets the same fix. Its onLoginSuccessful should also call super and refresh.

The slot search computes newEnd as dateTimeNewStart.plusMillis((int) reservationLengthInMillis). The cast overflows once the length goes past Integer.MAX_VALUE milliseconds, roughly 24.8 days, which can produce an end before the start. DateTime.plus(long) takes the millis directly, so I'll use that instead of clamping. For geofences, the loop currently relies on showGeoFenceForLocation returning a Polygon. I'd rather have a helper that only builds PolygonOptions, and have the loop call getGoogleMap().addPolygon itself and add the result to getParent().getGeoFences(). That keeps adding and tracking in one place. Any other callers of the old method still need a look. Tests should pin three things: a second resume with the same new login must not reset the selection again, a reservation length above the int range must give the correct end date, and every polygon added to the map must land in the tracked geofence list.